When the music library model's thread pool runs a favourite's write at the same time as a read of the favourites or history, the read can fail partway through. In practice a favourites search sometimes never answers. The helper's methods close the shared database when they finish, so one thread can close it while another thread's query is still running. Reads and writes that are issued together should each complete normally and return correct results, whatever order the pool runs them in, so that searches always answer.

Today most public methods in MusicDatabaseHelper follow the same pattern. It gets a readable or writable database from the SQLiteOpenHelper, runs its query, insert or update, and then closes the database before returning. That is fine with one thread. The model, however, submits these calls to a pool that can run two at once. Since the helper hands both threads the same shared database object, a close at the end of insertMusic or updateTimestampToLatest can land while getFavoriteMusicList or getRecentMusicList is still iterating its cursor. The read then breaks, and the future the model is waiting on never produces an answer.

There are a few ways to fix it. I could stop closing the database and keep it open for the helper's lifetime, which is how SQLiteOpenHelper is usually meant to be used. But that changes every method's lifecycle and leaves open the question of who closes it and when. I could make the model's pool single-threaded, but that puts the fix in the caller, and any other caller of the helper would still be exposed. The smallest change that holds whoever calls in is to serialise the methods on the helper instance. I'll make cancelFavoriteMusic, findMusicByFilePath, getFavoriteMusicList, getOldestUsedMusic, getRecentMusicList, insertMusic and updateTimestampToLatest synchronized. Then an open, work and close sequence can never overlap with another. The cost is that reads no longer run in parallel with each other, which is acceptable for a table this small. I'll also expand the class comment so the next person knows why the lock is there and doesn't remove it as overhead.

The lock belongs to one helper instance. It only protects callers that share that instance, so I still need to check that the model creates a single helper and not one per call. Separate instances would each have their own monitor, and they would probably still share the underlying connection. Java monitors are reentrant, so if any of these methods calls another helper method internally, it won't deadlock. Any helper methods outside this set that also open and close the database still need a look, because they must take the same lock or the race simply moves there.

Callers don't need to change. Signatures and return values stay the same, and the model's async wrappers keep calling the same methods. Only the timing changes: a call may briefly wait for another to finish.

The test should reproduce the collision directly and not depend on luck through the model. It will build a helper on the Robolectric application, create a fixed pool of two threads, and loop fifty times. Each pass submits insertMusic for a new favourite path and, right beside it, getFavoriteMusicList. It then asserts that the write returns true and the read returns a list of at least i entries. The read may run before or after the write in that pass, so i is the only safe lower bound. Most importantly, both futures must actually complete. I'll shut the pool down in a finally block so a failure doesn't leak threads into other tests.